When a push arrives for a message, like, visit or call, the service announces it with a separate broadcast action for each kind. The home screen needs to refresh its notification badges whenever any of these pushes come in, and it also needs to know which kind of badge to light up. Listening for four unrelated actions is clumsy and scatters the logic. The goal is one home-notifications broadcast that carries which badge (message, like, visit or historic/call) should be shown, while keeping the current rule that it fires even when the notification itself is suppressed.

Right now each push branch in onMessageReceived ends by posting to the main looper a sendBroadcast through analyticsTracker with a bare action named after the push: "push_message", "push_like", "push_visit" or "push_call". These go out whether or not the visible notification was suppressed, so listeners still refresh, and that must stay true. The trouble is that a home screen wanting to update badges has to register for all four actions and map each one to a badge by hand. That pushes knowledge of push types into the UI.

I'll replace the four actions with one action, "key_home_notifications", and attach a boolean extra saying which badge to set: "value_home_notification_badge_message", "_like", "_visit", or "_historic" for calls. Calls map to "historic" because the home screen probably shows them under a call-history tab. I considered a single extra holding an enum or string for the type. Separate boolean keys are easier for a receiver that just checks each badge flag, and they also leave room for several badges in one intent later. The handler.post wrapper and the nullable analyticsTracker stay as they are, so the broadcast is still skipped when that reference is null.

Other things need updating. Any receiver still filtering on "push_message", "push_like", "push_visit" or "push_call" will stop getting events, so every listener has to be found and moved to the new action and extras. One payload can contain more than one push key, because the checks are independent ifs. In that case several broadcasts go out, each carrying one flag, and receivers must not clear the other badges. A test should check that each push type sends the shared action with exactly its own extra set to true, and that this still happens when the notification is suppressed.